In the trading trends program table fragment, the row item type is imported under the alias `Indexes`, and that alias is what the adapter, the diff callback and `submitItems` use. The name says nothing about what the rows are and hides the real type, so readers have to look up the import. I want the fragment to refer to the item type by its actual name everywhere. Behaviour should not change.

Right now the file imports `o.TradingTrendsProgramTableItem as Indexes`. Every later mention uses the alias: the parameter of `submitItems`, the type argument of `TradingTrendsAdapter`'s `ListAdapter`, and the `DiffUtil.ItemCallback` with its `areItemsTheSame` and `areContentsTheSame` overrides. "Indexes" reads like a collection of indices rather than a single table row, and it is easy to confuse with index values such as `currentFirstIndex` in `submitItems`. I'll drop the alias and use `TradingTrendsProgramTableItem` directly. I'm not going with a better alias, because the real name is already descriptive, and a second name just adds something to keep in sync.

This is a rename only. Item identity still compares `timestamp`, and content equality still uses `==`. The usages that need the new name are the `submitItems` signature, the `ListAdapter` type argument, and the callback generics and parameters. I still need to check that `Indexes` is not used elsewhere in the file, for example in the view holder binding or in collectors that call `submitItems`. Any leftover use would fail to compile once the alias is gone, so a clean build is the main check. No new test is needed beyond confirming that the existing list diffing and the load-more behaviour still work.